The contacts list models each app user row as an "image item" whose user is reached through getImage(). That name does not say what the row is, so the contacts screen, its adapter and the friend page are hard to read. Rows should carry a name and accessor that say they hold a user.

In ContactsActivity, a click on a feed of type 1 casts it to ImageItem and calls getImage().getUserInfo() to open the user's detail page. ContactsAdapter does the same cast when binding type 1 rows and when updating a user's relation, and FriendPage builds these rows from ThirdPartyUser. The data is a contact who uses the app, not an image. The fix is a rename to AppContactRow with a getUser() accessor, and nothing else. Behaviour should not change. A type 1 row still casts, a null user is still skipped before openUserDetail, and the adapter comment about ClassCastException on a mismatch stays true.

Every place that casts to ImageItem or calls getImage() on these rows has to move together, including the import here. Other type-1 producers and any other users of ImageItem still need a look. A test should check that clicking a type 1 row opens the right user and that a relation event still updates the matching uid.